The indicator composable lambda is still typed against the app's own ContentScope and IndicatorState wrappers, while related UI code is moving to stock Compose types. It should take a Material3 SliderState as its scope and a MutableInteractionSource as its state, so it plugs directly into the standard slider APIs.

IndicatorLambda implements TernaryFunction with ContentScope as the scope parameter and holds an IndicatorState in its state field. Its invoke method only forwards to render, and render keeps the usual skip check: when the bits of changed under 0x51 equal 16 and the composer is skipping, the group is left unchanged. The wrapper types are the only thing out of step with the standard library. A Material3 slider thumb or track slot hands a SliderState to its content, and an interaction source is what a thumb indicator normally observes, so the lambda's shape should match that. The sibling DispatchLambda is likewise moving from IconImage to ImageVector.

I will swap the generic argument, the invoke and render signatures, and the field type, and point the imports at androidx.compose.material3.SliderState and androidx.compose.foundation.interaction.MutableInteractionSource. I will not add an adapter that converts between the old and new types, because that would keep the wrappers alive for no gain. The skip logic and the kind field stay the same. Whatever builds IndicatorLambda and reads its state still needs a look, since it must now pass a MutableInteractionSource. The body of render also needs a look for any use of members of ContentScope or IndicatorState that SliderState does not have. A test should show that the lambda renders inside a slider slot and still skips when the changed bits say nothing changed.